The payment callback casts the element it reads from the plans list to ViewMorePlansModel.PlanItem, even though the list probably already yields that type. The cast is noise and makes the plan lookup harder to read. It should go, with no change in behaviour.

In PaymentOrTokenCallback the code first stores txnId on subscriptionPaymentBaseClass. It then reads the plan at plansViewModel.selectedPlanIndex from plansViewModel.getPlans() and casts the result to ViewMorePlansModel.PlanItem. If getPlans() is typed to hold PlanItem elements, the cast does nothing and only clutters the line. I still need to check that getPlans() really returns a list of PlanItem and not a raw list or List<Object>. If it doesn't, dropping the cast will not compile, and I would have to fix the declaration instead. The index rule stays as it is: selectedPlanIndex must lie inside the list, or get throws.

The same kind of cleanup applies to SharedClickListener. There, the surrounding if already casts target to AskValmerixAi, so the second cast before let is redundant and can be plain target. I add no new test, since behaviour doesn't change. The existing payment flow should still pass the chosen plan and the referral code, sent as an empty string when null or empty, just as before.